CameraModule and its neighbours take their inputs as unclear types such as q_2, x_2 and p_2, and read them through fields like R.a. That makes the camera graph hard to read and to build in tests. Construction should use the real CameraPipe configuration types, so the app context and thread settings are plainly named.

Right now CameraModule stores a q_2 as its context module, and getContext returns Preconditions.checkNotNullFromProvides(contextModule.R.a). ThreadConfig wraps an x_2, CameraGraph keeps a p_2 config, and the test builds all of these through v_2 and x_2 wrappers. Nothing tells a reader that R.a is the application context, or that the x_2 argument is the camera executor source. These look like the CameraPipe config objects under opaque names, so I am retyping to CameraPipeConfigModule, CameraPipe.ThreadConfig and CameraGraph.Config. I am not adding adapters around the old types, which would only keep the confusion alive.

getContext should read contextModule.config.appContext with the same null check, so behaviour stays as it is. ThreadConfig, CameraGraph, the header comment in CameraGraph and CameraGraphTest must move together. Other users of q_2, x_2 and p_2 probably need a look as well. The tests should still show that the graph hands out one Handler and one Executor that stop at shutdown, and that an executor passed in through CameraPipe.ThreadConfig is not shut down with the lifetime.